Several panel and adapter classes spell out fully qualified RxJava names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of importing them. This makes the Rx chains noisy and inconsistent with the rest of the code. The code should read cleanly, with no change in behaviour.

In ConsultationLivePanel, bindMainMenuView and updatePreview both switch to the main thread through the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), even though Completable is already imported in the same file. The same pattern shows up in AbstractLivePatternPanel, ProductListHelper and the pattern adapters. In AbstractLivePatternPanel, io.reactivex.Completable is also written out in full in method signatures and in calls to Completable.complete() and Completable.fromCallable. Nothing is broken. It is a readability problem and makes the Rx chains harder to scan.

The fix is purely cosmetic. I add an import for AndroidSchedulers, and for Completable where it is missing, then shorten the call sites. The chains keep the same operator order and the same schedulers, so behaviour is unchanged. I considered a wildcard import but prefer the explicit single-class import, which matches the existing style. Before adding these imports, I need to check that none of the touched classes already has a different Completable or AndroidSchedulers on its import path. Compiling the project is the real test, and the existing behaviour tests should pass unchanged.